The feedback screen's binding class, like the other screen bindings, checks variable ids and property-change field ids against hard-coded integers. It treats 2 as the viewModel id and 0 as the "all properties" id. If the generated id table gets renumbered, for example when a layout gains a new variable, these bindings stop matching without any error, and view models or LiveData updates are silently ignored. The checks should track the real ids automatically.

Right now ActivityFeedbackBindingImpl's setVariable accepts a value only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). onChangeViewModelTitle and onChangeViewModelContent react only to fieldId 0, setting dirty bit 0x1 or 0x2. All three numbers assume a fixed layout of the BR table. Nothing ties them to it, so a reordered table would not fail to compile; it would just misroute or drop bindings. I'll import com.obmetia.voice.BR and compare against BR.viewModel and BR._all instead. Both are compile-time constants, so they still work as case labels in the switch. The comment in setVariable that names id 2 has to be reworded, because it would otherwise go stale. The dirty-flag bits stay as they are, because they are per-class and not BR ids.

The same literals show up in the other binding classes: book detail, settings, protocol, order detail, book success and login, and likely more. Those need the same treatment, in whichever form each uses (switch case or if). Each one also needs the BR import if it doesn't already have it. A test should check a few things: setVariable(BR.viewModel, vm) returns true and stores the model; any other id returns false; and a LiveData change on title or content marks the matching dirty bit and requests a rebind.